The category and search screens take their click callbacks as d7.a_2 and d7.n_2. These are unclear, project-specific callback types. Other screens use their own lambda types as well, so one callback has to be adapted, depending on which screen it goes to. All of these screens should take the standard Kotlin function interfaces instead. That way a single callback can pass through from navigation down to the item tiles without wrappers or casts between look-alike types.

Today CategoryScreens.CategoriesScreen takes onSettingsClicked and onBookmarksClicked as d7.a_2. CategoryItem and UnitItem take their click handlers as d7.n_2. UnitItem calls onUnitClicked.invoke with the unit's categoryId and its name, and CategoryItem forwards straight to SearchScreens.UnitGroupItem. The no-argument callbacks map naturally to Function0<Object>, and the two-argument ones to Function2<Object, Object, Object>. The invoke calls then keep their shape, so the bodies of these methods do not need to change, only the signatures and imports. I could add an adapter from the standard types to d7.n_2 at the boundary, but that would keep the split the task wants gone. Changing the types directly is simpler.

This cannot be done one file at a time, because the types must agree across every call. SearchScreens.SearchContent forwards into CategoriesScreen. UnitGroupItem receives CategoryItem's handler. ScreenComposable casts its handler to the click type before calling CategoryItem and UnitItem, so those casts must name Function2, or the calls do not compile. ScreenComposable itself should implement Function2 too. BookmarkScreens and CategoriesScreenKt move the same way, and CategoriesScreenKt drops its lambdas.Lambda0/1/2. Remaining uses of d7.a_2, d7.n_2 and d7.k elsewhere still need a look. A test should tap a category tile and check that the handler receives the category and null. It should also tap a unit result and check that the handler receives the categoryId and the unit name.